The test for MultiTypeAdapter's operation-state role still builds its states and imports the interstitial ad from unclear placeholder names (z_2, x_2, ads.InterstitialAd). The adapter itself now works with WorkManager's Operation states and the myTarget ad classes. The test should use those same real types, so it compiles against the adapter and stays readable.

Right now the test constructs a success state with z_2() and a failure with x_2(error), and imports InterstitialAd from ads. The adapter no longer fits that. It now implements androidx.work.Operation, keeps a MutableLiveData<Operation.State>, and starts with setState(Operation.IN_PROGRESS). Its ad listeners come from com.my.target.ads. So the test has to follow: import Operation and build states as Operation.State.SUCCESS() and Operation.State.FAILURE(error). I'm not adding a local shim that maps the old names, because that would just keep the unclear names alive in one more place.

The assertions stay the same. A fresh MultiTypeAdapter(0) has a ResultFuture that is not done yet. After setting SUCCESS and idling, get() returns the very same state instance. Setting FAILURE makes get() throw an ExecutionException whose cause is exactly the thrown IllegalStateException. These checks pin down that the future completes when the state becomes terminal. The InterstitialAd import in this test has to point at the com.my.target.ads class too. Other tests that use the old names probably need the same update, so I still need to check them.